Several fields in the cribbage game code have names that describe the wrong thing, and that makes the rendering and input code hard to follow. The six sprites loaded for the players are named as if they were hands. The betting menu's cursor highlight and its up/down amount arrows are named after banners, chips and wagers. The board-row Y coordinate is called a label position. The debug text, the description-screen text and the bet step handlers are misnamed too. Rename them all so each name says what the thing is, with no change in behaviour.

This is a naming cleanup only. Right now CribbageGame loads five sprites from resources 33554893 through 33554897 into fields called checkBanner, chipBanner, sideBanner, iconSprite and wagerSprite. The only place I know they are used is ActionMenu's draw loop. There, checkBanner is drawn centred on the row under the cursor. chipBanner and sideBanner are picked between by decreasePressed and drawn at the left as the decrease arrow. iconSprite and wagerSprite are picked between by increasePressed and drawn at the right as the increase arrow. So these fields are really the cursor bar, the decrease arrow and its pressed state, and the increase arrow and its pressed state. I'll name them cursorBar, decreaseArrow, decreaseArrowPressed, increaseArrow and increaseArrowPressed, and keep the same resource IDs and load order.

handSprites is the six-slot array that Assert fills from resources 33554837–33554842, in the order 4, 5, 1, 0, 2, 3. It is indexed per character, not per hand of cards, so characterSprites is the accurate name. The array literal with six nulls and the fill order stay exactly as they are. In ActionMenu, confirmMin and confirmMax actually step betAmount down and up within getMinRaise and getMaxRaise, so decreaseBet and increaseBet fit what they do. They are public, so any key handlers that call them have to be updated in the same change. I still need to check where those callers are.

CardDealAnimator.labelY is set in layout to CribbageGame.boardY + 25. CribbageGame then uses it as the Y for the dealt cards, for the sliding card back, and as the base for the pot text. It is the board row's Y, and calling it a label position misleads readers, so I'll rename it boardRowY. The Javadoc on boardY names that field, so it has to be updated along with it. In the debug overlay, GameEngine.text is only the first debug string, so I'll rename it debugLabel. ScreenMenu.currentLabel holds the description text for the chosen topic, and topicText says that. ActionMenu has its own currentLabel for action labels. That field is separate and keeps its name, which also makes it easier to tell the two apart.

I'm keeping this as plain renames. I'm not tempted to merge the arrow sprites into an array or to restructure the pressed-state selection. That would change the code's shape and how easy it is to review, and the goal here is only to make the names readable. Because every field is public static, the risk is a reference I miss in a file I haven't opened. The compiler will catch those. The only thing it won't catch is names in comments, so I'll search for leftover mentions of the old names in comments, including the one in ScreenMenu that says an unmatched item shows the previous text.

One edge case: arrowOffsetY is computed from the cursor bar height minus the decrease arrow height. The increase arrows are positioned using that same offset. After the rename this expression should read the same as before, with no swap between the pressed and unpressed sprites. I'll recheck that every ternary still picks the pressed sprite when its flag is true.

There is no behaviour to test as new. A build that compiles cleanly is the main check. After that, a quick manual pass should confirm that the action menu draws the cursor bar and both arrows in the same places, and that pressing changes the arrow images as before. The dealt cards should still sit 25 px below boardY, with the pot label 2 px below the card backs. The character icons should appear in the same seats, and the description screens should show the selected topic's text.